The share option dialog still hands sharing to a share dialog entry point that the rest of the app has moved away from, in step with the other call sites being updated to the current helper APIs. When the feature flag is off, picking a share option should still open the app's share dialog with the same share info and option id.

Right now, when FeatureFlags.shouldHideFeature() is false, ShareOptionDialog passes the current activity from ActivityStack, the shareInfo and model.getId() to ShareDialog.show, imported from the sharedialog package. Other call sites are moving to the current helper APIs (openWeb, getInstance, getFullPageSource and so on). This one has to move to the ShareDialog in app.dialog5, whose entry point for this case is showCopyShare. Only the import and the method name change. The arguments stay the same, so the option id still reaches the share dialog unchanged. The else branch, which sends the share directly and treats an id outside the five cases as a failure, stays as it is.

The comment says the listener and dismiss always follow on this path. That still holds because only the call inside the if changes. Whether showCopyShare copes with a null current activity as the old show did still needs a look. So does whether any other code still imports the old sharedialog.ShareDialog. A test should check that, with the flag off, picking an option opens the new share dialog with the same shareInfo and id, and that the listener fires and the dialog dismisses afterwards.